The fill-blank question screen wires its list's item clicks through an unclearly named helper from an unrelated package, assigned to an unnamed adapter field and keyed by a bare number. Item clicks should be handled through the adapter's normal click-listener API, so the screen is readable and maintainable.

Today `showQuestion` builds a `FillBlankAdapter` from `INSTRUCTION` and `subject.questions`, then assigns `adapter.b = a_2(this, 20)`. `a_2` is imported from `androidx.constraintlayout.core.state`, and what the number 20 selects is unclear. `FillBlankWithImageFragment` does the same with 21, and `ListenQuestionsFragment2` passes `a_2(this, 23)` to `setOnItemClickListener`. The comment in `acceptsType` even lists "the number given to a_2" as one of the ways the two fill-blank fragments differ. This is hard to follow, and it couples the fragment to that odd class.

Fill-blank items need no click behaviour here, so I'll set an explicit empty listener with `adapter.setOnItemClickListener { _, _, _ -> }` and drop the import. I still need to confirm that the kind-20 path did nothing the screen relies on. The `acceptsType` comment then describes the difference as `INSTRUCTION` and layout only. `FillBlankWithImageFragment`, `ChoiceQuestionsFragment` and the home delegates move from `.b =` to `setOnItemClickListener` in the same way. A test should show that tapping a fill-blank item neither crashes nor acts, and that `acceptsType` still returns true only for -1.